The service messages screen no longer fits the state and event API that the other screens have moved to. Its view model, the messages view model and the tickets history view model now expose their state and accept events under the new naming. This composable still reads the old state property and builds the old per-screen contract event types. Its entry point also has a misleading "Contract" name. I want the screen brought in line with the migrated screens, such as courier activities and Payoneer binding, so that it builds and behaves exactly as before. That means the same tab switching, the same back handling and the same tab titles.

Today the entry composable, oddly named ServiceMessagesContract, collects viewModel.state and ticketsHistoryViewModel.state. It passes the messages paging flow through uncollected, so that messagesScreen collects it, and hands everything to the private ServiceMessagesScreen. That screen takes three callbacks typed with the old contract events: ServiceMessagesContract.Event, MessagesContract.Event and TicketHistoryContract.Event. It imports the messages and tickets ScreenState types from the old ua.com.evrivel packages. The other screens, courier activities, delivery product conditions and Payoneer binding, now collect viewModel.screenState and use flat action, intent or event types, so this file is the one left behind.

The fix is mostly mechanical, but each reference needs the right target. The state collection switches to screenState on both the service messages and tickets view models. The screen's own events become ServiceMessagesAction, covering TabChanged and BackClicked. The messages events become ScreenAction from app.servicemessages.messages, which is the package MessagesViewModel already comes from. The tickets events become HistoryEvent from tickets.history, next to TicketsHistoryScreen and TicketsHistoryViewModel. The messages and tickets state imports have to keep their aliases, MessagesScreenState and TicketsScreenState, because this file's own ScreenState (with ScreenTab) is also in scope. The paging flow type stays Flow<PagingData<MessagesScreenState.Effect>>, now resolved through the new package. messagesScreen is still imported from the old ua.com.evrivel package, and I should check that it accepts the new event type.

I am also renaming the entry point to ServiceMessagesContent and making it internal. The old name reads like a contract object, and that confusion is exactly what this migration removes. Courier activities and delivery product conditions already use the "Content" suffix for the composable that owns the view model. Internal visibility fits because only the hosting code in this module should call it. Whatever hosts it probably still calls ServiceMessagesContract, so I need to update that call site.

For tab titles I considered keeping ServiceMessagesUiMapper.title(tab). But putting the mapping on ScreenTab as tab.title() keeps the label with the enum and drops a one-purpose mapper object. That assumes the extension exists alongside ScreenTab, and if the mapper has no other users it can go. The selected and unselected colour logic, which compares state.currentTab.index with index, stays untouched.

Behaviour has to stay the same in a few places. The pager still maps currentPage through ScreenTab.fromIndex behind distinctUntilChanged, so a repeated page still must not produce a second TabChanged. The toolbar back callback must still send BackClicked to both the screen and the messages view model, in that order. Dropping the second call would leave the messages side without its back notification. The initialPage of the pager is read only when the pager state is first created. That logic is unchanged, so later state updates still do not move the pager by themselves.

A test should pin down three things. Swiping or selecting a tab sends exactly one ServiceMessagesAction.TabChanged with the matching ScreenTab. Pressing toolbar back sends ServiceMessagesAction.BackClicked and ScreenAction.BackClicked. Each tab shows the text from tab.title(), with the selected-tab colour applied only to the current tab. A compile-level check that the host calls ServiceMessagesContent would also catch a missed call site.